On the refund detail screen, tapping the consult-list entry or the shop chat button can crash if the loaded refund detail came back without its data payload. These taps should simply do nothing in that case, as they already do before the first response arrives.

Both click paths guard with CheckUtil.IsEmpty(refundDtailBean) and then call refundDtailBean.getData().getDetailId() or getData().getShopIm(). The first guard only covers the wrapper bean being missing. If a response is parsed into a bean whose data field is null, probably from an error or empty body, the next line dereferences null and throws. The comments already say the tap should be ignored unless a loaded detail exists, so a missing payload should count as not loaded.

I'll extend the existing early return in both places with a getData() == null check rather than wrapping the later calls in try/catch or adding a helper. That keeps the guards readable next to their comments. I'm not sure whether CheckUtil.IsEmpty inspects nested fields, so an explicit check is clearer. Other getData() uses in the file probably deserve a look too. A test should confirm that with a bean whose data is null, both taps neither crash nor start ConsultListActivity or the chat.